When a single lesson is opened from the grid, the fixed-class screen shows its title at the top, but the list below has one blank row. That row should show the lesson's title, so the user can see what they are about to open and tap it. Items that carry their own names should still show those names.

FixedClassActivity reads the title from the EXTRA_SHOW_TITLE extra and puts it on fixed_class_title. It then builds the row labels from each ClassDataItem's getName() in the EXTRA_DATA_LIST extra. A lesson opened from the grid arrives as one item whose name is empty or null, so the adapter gets an empty string or a null and the row shows nothing useful. I could give that item a name where the grid builds it, but the activity already has the title it needs. So the fix goes here: when an item's name is empty, use the title instead.

TextUtils.isEmpty covers both the null and the empty-string cases. I hold the title in a local variable because it is now used twice. Named items keep their own labels, and the comment records why a nameless item falls back to the title. A test should start the activity with the intent the grid produces and check that the first adapter item equals the lesson title, for example "语文：古诗两首".